The notification code for Android versions without notification channels is hard to read and check. It calls builder and big-text-style methods through single-letter names and sets a builder field directly. The "no transfer" sentinel is also reached through different enum paths in different classes. Notifications and their tap-through transfer should behave exactly as before, but the code should read plainly and use one name for transfer targets throughout.

In NotificationPoster, the click intent goes to LDSplash. It gets "transfer_page_id" only when transferPageId differs from TransferTargets.TransferId.NO_TRANSFER.id. Another class reaches the same sentinel as TransferPages.TransferTarget, and KRSceneType reads target codes through a.a_2 with a field called bd, so one concept goes by several names. I'm settling on TransferTargets.TransferTarget with its id field. I'll update this comparison, the default in KRPushNotificationListenerService and KRLocalNotificationReceiver, the getIntExtra fallback in KRCommonCocos, and the scene codes in KRSceneType, since they all need to agree. The condition itself stays the same, so a missing extra still means no transfer to the receivers.

In the branch without NotificationChannel, the builder chain uses a(), b(), c() and assigns builder.f. Going by argument types and order, these probably set the time, title, content text, ticker, small icon and content intent. Then bss.a/bss.b set the big title and big text, and builder.b() builds. I'll switch to the named NotificationCompat calls: setWhen, setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setBigContentTitle, bigText, setStyle and build. Adding an extra wrapper would only hide the same calls again. The FLAG_AUTO_CANCEL assignment afterwards stays as it is. A test should check, on a pre-channel API level, that the built notification has the app name as title, the message as text and ticker, the big-text style and the expected content intent. It should also check that the intent has no "transfer_page_id" extra when given the no-transfer id.